Two local names in the native ad layout code say the wrong thing. The view fetched by android.R.id.content is called `decor`, but it is the content view and not the window decor. The headline line count passed to the header builder is called `roomy`, which reads like a boolean. Rename both so the sizing logic can be read without tracing where the values come from. Behaviour stays the same.

When the available size is worked out, the code looks up android.R.id.content and keeps it in `decor`. It reads width and height from it, falling back to 0 when it is null. The comment beside it already speaks of "the content view", so the name contradicts both the lookup and the comment. A reader could think the window's decor view is being measured, and that view includes system bars. I am renaming it to `content`. The null guards, the zero-size fallback to the display size, and the `avail_w`/`avail_h` logic all stay as they are.

In the horizontal row builder, `roomy` holds `hDp >= 60f ? 2 : 1`, which is a line count that goes straight into `buildHeader` next to `icon_dp`. The name hints at a flag, and the comment above it talks about headline lines. I am calling it `headline_lines` to match that comment. Both names are method locals, so nothing outside these two methods should need to change, though a quick search for stray uses is cheap. This is a pure rename, so no new test is needed. Existing layout tests should keep passing unchanged, and the build is the real check.